On devices below Android 6.0, tapping to pick a location on the map does nothing, because the permission helper only acts on API 23 and up. On newer devices, denying location permission makes the prompt reappear in a loop. Older devices should open the map screen directly, and a denial should end with a short notice.

Right now getPersimmions only calls requestPermissions when Build.VERSION.SDK_INT is at least 23, and does nothing otherwise. The map screen is presumably opened from onRequestPermissionsResult once the permission is granted. That callback never fires on older devices, so nothing happens there. Below 23, permissions are granted at install time, so the right move is to open RecomendAddressActivity straight away with goToActivityForResult and the same request code 666. I'm assuming 666 matches what the granted path uses, and I'll confirm that against the granted branch and onActivityResult.

In the denied branch, onRequestPermissionsResult currently calls getPersimmions again. If the user keeps denying, or picks "don't ask again", the request repeats without end or fails silently. I'll replace that with a Toast saying location permission was not obtained and stop there. The user can try again by tapping again. A test should check three things: below 23 the map activity starts right away, on 23 and up a grant opens it, and a denial shows the toast without asking again.